GoalLine refers to the LimitLine2.LabelPosition type from the charts components package, which does not match the limit-line label enum the project's chart code uses now. GoalLine should use that enum so the build works and goal labels stay where they are.

Today GoalLine stores one LimitLine2.LabelPosition per constant: GOAL uses LEFT_TOP, ABOVE_GOAL uses RIGHT_TOP, and BELOW_GOAL uses RIGHT_BOTTOM. getLabelPosition hands that value back, and there is no setter. The chart limit-line class the project builds against is probably g_2 in com.zenbefen.a.d, and its label position is the nested a_2 enum. Those names are unclear, but they are what the chart code exposes, so I point the import, the field, the constructor and the getter at g_2.a_2. I keep the constant names and the mapping exactly as they are.

I don't add a wrapper or a private enum to keep the readable name. That would only add a translation step, and callers pass this value straight to the limit line. The enum I switch to must define LEFT_TOP, RIGHT_TOP and RIGHT_BOTTOM, so I need to confirm that. Callers of getLabelPosition also need a look, because its return type changes. A test should check that each GoalLine constant still returns the same named position as before.